Mentioning a user whose name holds regex characters, such as "bob :)", breaks the comment field. The mention text gets read as a pattern, so it either fails to compile or matches the wrong text. Mentions should match the name exactly as typed, whatever characters it contains.

In CustomSpannableString, each mention from atCounter is passed to Pattern.compile as-is, and so is noChangeF. That means any name with a parenthesis, bracket, dot or similar is treated as regex syntax. ":)" has an unmatched closing parenthesis, so compiling it throws a PatternSyntaxException. The try around the mention matcher only catches IndexOutOfBoundsException and NullPointerException, so that exception is not caught. A name with a dot or plus still compiles, but it silently matches other text. The fix is to wrap both strings in Pattern.quote so they match literally. I prefer that over widening the catch, because catching and skipping would just drop the mention. I also prefer it over escaping characters by hand, which is easy to get wrong. noChangeF still must not be null, since quote does not guard against that.

The ":bit_N:" and put_null patterns are real regexes and stay as they are. A test should sign up a user named "bob :)" and type "@bob.:)" into the comment field. It should then tap the username in the result list and check that the field ends up as "@bob.:):map_0:  " without crashing.